Each entity store exposes its native database handle under a different accessor name: getNative, getNativeDatabase, getNativeStorage, getNativeStore. The per-entity lookups are also all called plain get. Call sites are hard to read and easy to get wrong. One uniform accessor name and descriptive per-entity lookup names are wanted across the stores.

In this group editor, saving calls groupStore.getNative() for nativeAddGroup, nativeUpdateGroup and nativeValidateGroup inside the transaction. Other editors reach the same kind of object through getNativeDatabase or getNativeStorage, and the entity list loader uses getNativeStore. The inconsistency is only in naming. Behaviour should stay the same: add and update errors are still swallowed, and a DbErrorException during validation still ends the transaction with false. So I'm renaming the accessor on every store to getDatabase and changing each caller. I'm not adding a wrapper, because a wrapper would leave the old names around.

The same cleanup renames the generic get(id) lookups to getGroup, getAddress, getBankCard, getDocument, getGenericFile and getAppAccount, and getLogins to getLoginsForAccount. The parcel creator and any other callers need updating too. I still need to check for reflective or string-based uses of the old names. The compiler is the main safety net. A test should confirm that saving a group still validates it by guid and still rolls back when validation throws.